The serializable model classes do not compile. Their imports name packages that do not exist, such as encoding, internal, app.serialization, jvm, runtime and builtins, when they should point at the real kotlinx.serialization and Kotlin JVM runtime classes. In CommonErrorModel, isSuccessCode also goes through an unclear StringsKt.C helper, so it is hard to tell what the method checks. The wanted outcome is classes that build against the real libraries, with a success check that plainly reads as "starts with S and is two characters long."

Today CommonErrorModel imports CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the other serializers from packages like encoding, internal and app.serialization. It imports DefaultConstructorMarker and Intrinsics from jvm. None of these resolve. The fix is to point each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The sibling model classes have the same broken prefixes, some using runtime instead of jvm and builtins for BuiltinSerializersKt, so they get the same fix. Any other files with these prefixes probably need the same treatment and still need a look.

isSuccessCode calls StringsKt.C(resultCode, "S", false, 2, null). The comment even says "whatever C returns," but only to note that the length test decides those two inputs on its own. From the call shape it looks like a case-sensitive prefix test. I could just fix the import to kotlin.text.StringsKt, but that keeps an opaque call. I'd rather write resultCode.startsWith("S") directly, keep the `&& resultCode.length() == 2` condition, and drop both the StringsKt import and the comment's aside.

Edge cases: the default "" and a lone "S" both fail because of the length condition. A lowercase "s1" fails because startsWith is case-sensitive. A test should cover those three, plus "S0" returning true and "E0" returning false. Beyond that, compiling the classes against the real libraries is the main check.